ChatCatalogueFragment inflates its layout from a raw numeric resource ID, not a named reference. A literal like this is unreadable, and it breaks without warning if resource IDs are renumbered. The fragment should refer to its layout by name, as the other screens in the app are being converted to do.

At the moment createView calls layoutInflater.inflate with the literal 2131558613. Nothing in the source says which layout that is. If the resource table is regenerated, the call can end up inflating the wrong file, or none, and the compiler won't catch it. The matching layout here is fragment_ai_chat. I'll reference it as R.layout.fragment_ai_chat, which needs an import of com.privatro.metasearchaichat.R. The other fragments and activities being converted use the same R.layout form, so this one stays consistent with them.

For now I'm leaving the child lookups alone, including the 2131362067 passed to ViewFinder.find and stored in missingId. Converting them means confirming each view's name in the layout, and this change is only about the layout reference. They still need a follow-up. A test should confirm that createView inflates the fragment_ai_chat layout and finds the root ConstraintLayout without throwing.